The dialog callback in Func.AlertResponse has an abstract method called foo, which every confirm and input dialog overrides to receive the user's answer. The name says nothing about its purpose, so anyone reading the callers in Act_Tracks and elsewhere has to look up what foo means. The callback should have a descriptive name that makes clear it receives the dialog's answer, and the dialogs should behave exactly as they do now.

Func.Alert takes one or two AlertResponse objects for the yes and no buttons. In each button's click handler it reads the text from the optional input field and calls foo(text) on the matching response if that response is not null. Every caller subclasses AlertResponse anonymously and overrides foo. In Act_Tracks that covers several dialogs, including new and copy name prompts, a rename prompt, the delete confirmation and a numeric input. I want to rename the abstract method to Answer. A wrapper or a default method would leave two names in use, and a straight rename is what makes the callers read well.

Because foo is abstract, renaming it in Func makes every anonymous subclass that still says foo fail to compile. So the change has to reach every override in the same step. In Act_Tracks that means the five overrides. Outside it, the callers include PoiCapturing, Act_MapX, MapStatics, Act_ImportTracks, GpsInformation, Act_ExportType, Act_Main, Act_PoisCollectionList, Act_Waypoints (including the nested distance and count prompts), and the market prompt inside Func itself. The two internal call sites in Alert also change to call Answer. Method bodies, parameter names and the null-text checks stay untouched. A clean build is the main check that nothing was missed. A quick manual run of one input dialog and one confirmation dialog should confirm that the entered text still arrives and that cancel paths behave as before.